The restart wrapper for the worker screens re-invokes composables under names that no longer match the current entry points in WorkerScreensKt: the reject dialog, the accept dialog and the gate pass. When one of these scopes recomposes, it has to call the same composable, with the same arguments, that first drew it. Otherwise those screens fail to build or redraw the wrong UI.

SiteUiWrapper is a Function2 that switches on a tag. Each branch casts the captured first, second and third values and calls a composable in WorkerScreensKt. It passes flags computed as updateChangedFlags(changedFlags | 1) and returns Unit. Case 2 passes a String with a Function1 and a Function0. Case 3 passes a Worker with a Function2 and a Function0. The default branch handles every other tag and passes a Worker with a Function3 and a Function0. The targets are currently QueryBar, WorkerSheet and WorkerPanel. The entry points these scopes belong to are probably showRejectDialog, showAcceptDialog and showGatePass. The gate pass panel's View action also seems to be part of this work.

I could keep the old names as thin aliases inside WorkerScreensKt. That would leave two entry points for each screen, so I will point each branch at its real target instead. The casts, argument order and flag computation stay exactly as they are. I still need to check that each new function takes those same parameter types in that order. The other callers of the old names also still need a look. A test should pin that each tag restarts its intended composable with the captured arguments and with bit 1 set in the flags.